Two problems on the property list screen. After rotation or other recreation, a second list fragment gets created on top of the one the fragment manager already restored. Also, when both a built-up area range and a plot area range are set, the generated query groups its OR conditions wrongly, so listings are filtered incorrectly. Recreation should reuse the existing list, and the combined area filter should behave as one grouped condition.

In onCreate the activity always builds a new PropertyListFragment from mFilter, email_ids and mEnquiry and adds it, even when arg0, the saved state, is non-null. The fragment manager has already restored the previous fragment by then, so the list ends up duplicated. The simplest fix is to return right after fm is obtained when arg0 is not null. The work done above that point, such as the contacts handling, still runs. I need to check that nothing after that point, such as a propertyListFrag field used later, has to be set on recreation. If something does, I would look the fragment up from fm instead of returning early.

For the query, when area min and max and plot area min and max are all set, the builder emits "(p.nativeTotalArea between ... or (p.moreSizesAvailable ..." and later appends "p.plotArea between ... and ". The alternatives are probably never wrapped in one outer group, so an OR leaks into the surrounding AND chain. I will open with an extra parenthesis and close it after the plot area clause, but only when the area range is set. The closing check must match the exact condition that opened it, including any enclosing condition around the first block, which still needs a look. A test should build the query with both ranges set, with only the plot range set, and with only the area range set, and check that the parentheses balance and that the grouping is correct in each case.